The find-activities screen's response handler drives its status view through its own showErrorView and showContentView. Other screens use a common network-status API. Failure and success states on this screen should go through those same shared calls, so error and retry behave consistently across the app.

Right now the handler does the following. In onLorFail it returns early if the activity is finishing. Otherwise it calls showErrorView and then listView.o(). On success, a ret of 200 calls showContentView, clears dataList and refills it from "list". Any other ret calls showErrorView and leaves the rows already loaded in dataList, and a JSONException does the same. Sibling handlers are being moved to showNetworkError for failures and showLoading on a 200 reply, so I apply the same mapping to all three error paths here and to the success path.

I will not keep per-activity wrappers, because the point is one status API. I still need to check that showLoading on a 200 reply leaves the parsed list visible rather than covered, as showContentView did. I also need to find any other callers of the old methods before they go. A test should check that a network failure, a non-200 ret and bad JSON each show the network error. It should also confirm that a non-200 reply keeps dataList and that listView.o() still runs on failure.